When the audio asset for a playlist item cannot be opened while looking up its track info, the screen only drops the progress dialog and shows a brief "unable to get track info" toast. The item's own title and description are already known and get lost. The user should still get the track info dialog for that item, showing the title and description, with artist, album, year and shoutcast left empty.

Right now the IOException handler clears the pending lookup, posts a runnable that removes dialog 3 (the "getting info" progress dialog), resets lastBadHtml and shows the unable_to_get_track_info toast. The failure only means the asset can't be opened for the metadata lookup. The item's own fields are still there in localPendingTrackInfoItem, so reporting total failure throws away information we already have. I'll keep the progress-dialog removal and the lastBadHtml reset, and replace the toast with the same steps the success path probably uses. That means setting trackInfoTitle and trackInfoDescription from the item, blanking artist, album, year and shoutcast, resetting trackInfoScrollY to 0, setting showingTrackInfo and calling showDialog(2).

I blank artist, album and year rather than taking them from the item. I'm not sure this item type carries those fields. One sibling screen does read them from its item, so that's worth a look. The toast string may become unused; I need to check before dropping it. The sibling audio activities need the same treatment. A test should make openFd fail and check that dialog 2 appears with the item's title and description and empty metadata fields, and that no toast appears.